If the user leaves a screen or rotates the device while a request is still pending, the loading spinner stays on screen or leaks once that fragment's view is gone. The spinner cannot be cancelled by the user. It should close whenever the view goes away, and this applies to this fragment and the other dashboard and artist fragments that show the same dialog.

In MaineCompetitionFragment, onCreateView builds a ProgressDialog with setCancelable(false). Today the only way it closes is through hidepDialog(), which dismisses it if isShowing(). That call probably comes from the response or error callbacks. If the view is torn down first, by navigating away or by a configuration change, nothing closes the dialog. It then outlives its window and may leak it, and the user cannot close it because it is not cancelable.

I am overriding onDestroyView to call hidepDialog() before super.onDestroyView(). I am not making the dialog cancelable, and I am not tracking request state. Tying dismissal to the view lifecycle covers every exit path without touching the request code. The isShowing() guard makes the call harmless when nothing is pending. A late callback may still call hidepDialog() after the view is gone, which should just be a no-op dismiss, but that is worth a look. The same override goes into the sibling fragments that use the same dialog. A test should rotate the device or pop the fragment while a request is in flight and check that no dialog remains.